The callback package exposes one listener interface under two names: FunctionCallBack and an alias, OnFunCallBackListener. LuckyAwardDialogFragment declares its listener field with the alias, so readers meet two names for one thing. The listener type should go by a single name across dialogs.

Today LuckyAwardDialogFragment imports callback.OnFunCallBackListener and types onFunctionCallBackListener as a nullable OnFunCallBackListener<Int>, with an unneeded pair of parentheses around it. That alias only re-points to FunctionCallBack<T>, and its comment says it exists because the dialogs name their field's type that way. I am removing the alias so the interface has one name. That means every user has to move to FunctionCallBack, this fragment included. I am not keeping the alias and moving callers onto it, because the interface's real name is more direct. Renaming the interface itself would touch every implementer for no gain.

Since the alias is identical to the interface, callers that assign the field or call onFunCallBack see no behavioural change. The field type is the same, only spelled differently. The risk is at compile time: any other dialog or file still importing OnFunCallBackListener will break, so I still need to search the project for it. No new test is needed. A clean build that still passes an Int through onFunCallBack is enough to confirm the change.